The settings fragment still resolves its dependencies through the old in-house wrappers: `koincomponent.KoinComponent`, `koincore.Koin` and `GlobalKoin`. It also gets its logger through `LogTag.getLogger`. Much of the app is moving to the standard Koin API and the shared `com.samsung.android.honeyboard.common.logging.Logger`. This fragment should follow, so every component uses one Koin container and one logging entry point. Behaviour must stay the same.

Today `HoneyWearSettingsFragment` implements a `KoinComponent` imported from `koincomponent`. Its `getKoin()` override returns `GlobalKoin.getKoin()`, typed as `koincore.Koin`. The logger comes from `LogTag.getLogger(HoneyWearSettingsFragment::class.java)`. The same pattern is being moved in sibling classes such as `KeyTouchSettingsFragment`, `HoneyWearSettingsActivity` and the receivers. Those now use `org.koin.core.component.KoinComponent`, return `GlobalContext.get()` from `getKoin()`, and build loggers with `Logger.create(...)`. If this fragment is left on the wrapper types, it keeps two parallel abstractions alive, and those wrappers probably cannot be dropped while anything still imports them.

I'm going to swap the three Koin imports for `org.koin.core.Koin`, `org.koin.core.component.KoinComponent` and `org.koin.core.context.GlobalContext`. I'll make `getKoin()` return `GlobalContext.get()`, replace the logger imports, and create the logger with `Logger.create`. I'm keeping the explicit `getKoin()` override rather than relying on the interface default. That matches the siblings and makes it obvious that lookups go to the shared global container. The rest of the fragment, including `logSwitchEvent` and the preference listeners, should be unaffected. I still need to check that nothing else in the file depends on the old `Logger` type's API. A test should confirm that the fragment's `getKoin()` returns the same instance as `GlobalContext.get()` once Koin is started.